The click helper that the data-binding implementations use is named ClickCallback. The name hides what it does: it adapts a view click into a call to a listener, tagged with a source id. Rename it to say it is a click-listener adapter and update every binding class that uses it, so the code reads clearly and builds consistently.

This binding implementation imports dk.brarono.ClickCallback and implements its Listener interface. In its constructor it creates two instances, mCallback8 with source id 1 and mCallback9 with source id 2, and passes this to both. Per the class comment, both clicks route into _internalCallbackOnClick, keyed by source id. Nothing about that routing needs to change. Only the type's name changes, to ClickListenerAdapter. The nested Listener, the constructor arguments and the source ids all stay as they are.

Type aliases or a deprecated subclass would leave two names in circulation, so a straight rename across every user is cleaner. Other bindings reference the type by its fully qualified name, for example the outcome-info builder item, and those need the qualified form changed as well. The field declarations for mCallback8 and mCallback9 sit outside this hunk, and any ClickCallback type there probably needs the same rename. One comment in another binding still mentions ClickCallback and is worth a look. A test should confirm that clicking each view still calls _internalCallbackOnClick with the right source id, 1 or 2.